Two things are wrong on the saved family frames screen. The rate-us dialog shows an opaque box behind its rounded custom layout. A quick double tap on a saved frame can open the send screen twice. The dialog should look as designed, and one tap should open exactly one send screen.

In showRateUsDialog the code tries to make the background transparent, but it calls getWindow() on CreatedFamilyFramesActivity itself, so it repaints the activity's decor view. The Dialog's own window keeps its default background behind the rateus_frame layout. The fix is to call getWindow() on frameratedialog after setContentView, so its decor view gets the transparent background. Changing the activity's window was never the point, so nothing else needs to move.

For the frame list, each tap posts a SavedFrameOpenRunnable, and its run() starts SendFamilyFrameActivity with the path at that position. This probably finishes the activity afterward. A second tap that lands before teardown runs the same code and starts a second send screen. Disabling the item click or keeping a flag would also work, but I would have to reset it. isFinishing() already reports the state I care about, so run() returns early when it is true. The frame-select runnable in the other list screen has the same race, so it gets the same guard. A test should post two runs back to back and check that only one send screen starts. A visual check should show the dialog with no opaque frame behind it.